From the dashboard, users cannot reach the My Account screen, even though the dashboard layout has a My Account entry. Tapping it does nothing. Users need to open My Account from the dashboard so they can view their login profile, manage saved delivery and pick-up addresses, and change their password.

Today DashBoardActivity registers itself as click listener only for tvCourier, tvNotifications, tvMyBookings, tvAbout and the others wired in onCreate. Its onClick switch starts the matching activity for each of those ids. tvMyAccount is never given a listener and has no case, so the entry is inert. The fix follows the existing pattern. I register tvMyAccount alongside the others, and in the switch I start MyAccountActivity with a plain Intent, placed between the My Bookings and About cases. The activity takes no extras, because it loads the logged-in customer itself. This is probably through the stub backend the tests use, which still needs confirming.

Now that the account screen is reachable, its fragment back stack matters. Inside MyAccountActivity, only the root account fragment should skip addToBackStack. Edit-address and add-address fragments should be pushed, so that Back returns to the account list. Today the check compares against the edit-address tag, and I correct it there. Tests should open My Account from the dashboard and check the profile name, email and mobile. They should also cover labelled address rows with Delivery/Pick Up status and adding, editing or deleting addresses.